The reminders screen and the screens it talks to rely on hand-typed string literals and bare numbers: preference keys such as "EXTRA_PERIOD_REMINDER", intent extra names, picker types 8 and 9, and request code 24. The same spellings are repeated in several places and across files, so a single typo quietly breaks a reminder switch, an alarm notification or a picker result, and nothing catches it. I want each key, extra name, picker type and request code defined once and shared. Stored reminder settings and scheduled alarms must behave exactly as they do today.

RemindsActivity uses the reminder type strings in three ways. They are preference keys in restoreSwitches. They are arguments to setReminderEnabled from the four switch listeners. They are case labels in setReminderEnabled, notificationIdBase, computeReminderDate, turnOffReminder, defaultReminderText and setReminderDays. Each literal appears up to eight times. openPicker passes a bare 8 or 9 under "EXTRA_SELECTED_WHEEL_PICKER" and starts ReminderOptionActivity with request code 24. onActivityResult compares against 24, 8 and 9 and reads "EXTRA_VALUE_ITEM_PICKER" and "EXTRA_POSITION_ITEM_DATE_PICKER". When an alarm is scheduled, the service intent carries "EXTRA_NOTIFICATION_ID" and "EXTRA_NOTIFICATION_CONTENT", and AlarmDayService reads them back by the same spelling.

The problem is not a wrong value today but duplication across process boundaries. A sender and a receiver in different classes only agree because two people typed the same text. If one side drifts, nothing fails at compile time. AlarmDayService would see -1 and show nothing. A picker result would be ignored. A switch would lose its saved state. The magic 8, 9 and 24 also say nothing about their meaning when read.

I will move the shared string keys and the request codes into one holder, AppConstants, which every participating file imports. The picker kinds belong to ReminderOptionActivity, the screen that interprets them, so I am giving them names there: TYPE_DATE and TYPE_TIME. I could have defined private constants inside RemindsActivity instead. That would tidy this file, but the other ends of each pair (ReminderOptionActivity, AlarmDayService, TrackerActivity, MoodOptionActivity) would still hold their own copies, so it solves only half the problem. An enum for the reminder type is tempting too. But the type doubles as a persisted preference key, and the switch statements already work on strings, so plain constants change far less.

There are several constraints. Java switch labels on String need compile-time constants, so the reminder-type fields must be static final Strings initialized with literals, not computed. The values must stay character-for-character identical to the current literals. The preference keys are already stored on users' devices, and a renamed key would reset every reminder switch to off. TYPE_DATE and TYPE_TIME must probably keep the numeric values 8 and 9, because ReminderOptionActivity reads the incoming int as reminderType and likely branches on it elsewhere. That needs a look. The request code for the reminder option must stay distinct from the edit-input, mood-option and profile codes that TrackerActivity handles, which are currently 18, 19 and 20.

Other files have to move in step. AlarmDayService must read the notification extras through the same constants. ReminderOptionActivity must read the wheel-picker extra and write the value and position extras through them. TrackerActivity and MoodOptionActivity should do the same for their request codes, account, avatar, mood and unit preference extras, or the duplication just moves around. I will leave behaviour alone. For example, the input-period type still has no case in computeReminderDate, and turnOffReminder still relies on the switch listener.

A test should pin the constant values to the old literals, especially the four reminder preference keys and the weight and height unit keys, so a later rename is caught. It should check that the intent built for AlarmDayService carries an id and content the service reads back, not -1. It should check that a date pick with a valid position and a time pick both update the right view in onActivityResult. It should also assert that all request codes are distinct.